Annotation types are passed around as bare integers: 0 for none, 1 highlight, 2 underline, 3 delete line, 4 note. The colour-adapter choice in the reading activity relies on magic numbers too, so a reader has to trust a comment to know what each value means. Replace these literals with named, shared values so producers and consumers plainly agree on their meaning.

Right now getColorAdapterType in ReadingViewAtv switches on getTypeOfActivatedAnnotation and maps 2 to 1, 3 to 2, and anything else to 3. The only thing tying those numbers to underline, delete line and highlight adapters is a comment. On the producer side, ReadingDataUIMgr.getTypeOfHitObject returns 0 through 4 based on instanceof checks. The base ReadingViewHandler and CEBXReadingViewHandler return 0 as the fallback, and the handler checks for a hit note by comparing against 4. If either side changed, the literals would drift apart without any error.

I'll use the ReadingDataType constants (NONE, HIGHLIGHT, UNDERLINE, DELETELINE, NOTE) at every producer and comparison site. In the activity I'll also use ColorAdapter's adapter constants (HIGH_LIGHT_LINE_ADAPTER, UNDER_LINE_COLOR_ADAPTER, DELETE_LINE_COLOR_ADAPTER). I'm keeping plain ints instead of introducing an enum so the method signatures stay the same. The switch cases need compile-time constants, so ReadingDataType's fields must be static final ints. The constants must also equal the old literals. I still need to confirm that ColorAdapter's values match 1, 2 and 3 where adapters are consumed. A test should check that each annotation kind produces the same type and adapter number as before, including NONE and note falling through to the highlight adapter.